When the bundled database can't be copied into place, the helper throws an Error rather than an IOException. Callers that wrap database creation in a catch for IOException never see the failure, so the app crashes instead of handling it. Several query methods also leave their cursors open after reading, which leaks resources on every interaction lookup. I'd like copy failures reported as a catchable I/O failure that keeps the original cause, and every cursor closed once it has been read.

Right now the database creation path calls copyDataBase() inside a try. It catches the IOException and rethrows it as a bare Error("Error copying database"). The original exception is dropped, and the Error skips past any catch (IOException) in the callers. The comment above the throw already notes this. I'll throw new IOException("Error copying database", e) instead, which keeps the message and chains the cause. The enclosing method has to declare IOException for this to compile, and I still need to check that every caller either handles or propagates it. That is probably where other files change too.

For the leaks, the interaction lookup reuses cursorCIM_LIBELLE for two rawQuery calls in a row. The first cursor is overwritten without being closed, and cursorALERT_NIV and cursorCIM_ID are never closed either. I'll close each cursor right after its last read, before it is reassigned, so that each nested query gets closed inside its loop. The two methods that fill the array m from cursor c need the same close after their do/while. Try-with-resources or finally blocks would also cover early exceptions, but a plain close keeps the existing structure intact. A test should check that a simulated copy failure surfaces as an IOException whose cause is the underlying one. It should also check that repeated lookups return the same results as before.